The schedule IQ edit screen still talks to the framework through the old period and system manager accessors. Those entry points are being retired in favour of the framework's period and system APIs. The other schedule screens are moving at the same time, and the shared value-change listener and the base fragment's day-mode field are being renamed. This screen needs to follow along so it still compiles and keeps its current behaviour. Loading the default IQ periods and saving start times, heat/cool set points, single set points and the smart-away radius must keep working.

Today this fragment loads its periods with getPeriodManager().getPeriods(systemId) and copies the result into a new list before adding its extra entry. It implements four listener callbacks: timeChanged(period, startTime), tempChanged(day, period, heat, cool), singleSetPointTempChanged(day, period, setPoint) and awayRadiusChanged(distance). Each callback logs, refreshes the adapter and forwards to the period manager or the system manager. The set-point calls pass selectedType, which comes from BaseScheduleFragment. The radius call narrows the double to float before passing it on.

The need comes from outside this file. The framework exposes a period API and a system API, and sibling screens such as PeriodEditFragment and ScheduleIqFragment already call getPeriodApi() and getSystemApi(). The listener interface these callbacks override is being collapsed into overloaded onValueChanged methods. The base class field is becoming selectedDayMode, and ScheduleDetailFragment already reads it under that name. If this fragment keeps the old names, its @Override annotations and its field reference stop compiling. So I rename the four overrides to onValueChanged and swap each call to its new counterpart: getDefaultPeriods for loading, setIqStartTime for the IQ start time, setCoolAndHeatSetPoints and setSingleSetPoint with selectedDayMode, and getSystemApi().setSmartAwayRadius with the same float cast. I could leave thin adapters that keep the old callback names, or keep the manager accessors as delegates. That would only keep two vocabularies alive for code that is being migrated everywhere at once, so I move straight over.

The overloads need care. They differ by arity: two ints, four arguments, three arguments, and one double. Dispatch therefore stays unambiguous, but callers in the row adapters must pass the right argument types. An int passed where the single-set-point double is expected would still widen and compile, so that slip would not be caught. I also need to confirm two things in the framework. First, that getDefaultPeriods returns the same IQ period list the old getPeriods did. Second, that setIqStartTime really is the IQ-specific path, since PeriodEditFragment uses setStartTime with a schedule id and a day mode. I keep the defensive copy before the extra entry is appended, because I have not verified that the new call returns a fresh list. The log strings still use the old callback names. I leave them as they are so log searches keep matching, and the exception handling around notifyDataSetChanged is not part of this rename.

Elsewhere, the listener interface, the adapters that invoke these callbacks and BaseScheduleFragment's field all have to change together. Any other subclass that still reads selectedType or implements the old callback names probably needs the same treatment, and I still need to search for those.

A test should mock the framework application and drive each onValueChanged overload. It should verify that the matching API method receives the system id, day, period and values unchanged, that the current selectedDayMode is passed through, and that the radius arrives as the float of the given double. It should also check that refreshing periods appends the extra entry to a copy and leaves the list returned by getDefaultPeriods unmodified.